In the question bank type fragment, exams without a special code should load their version list through the presenter's current version request, named like the subject request. Today loadData still calls the old loader, so these exams may not load their versions.

Right now loadData does nothing without a network connection. With one, a special-code exam (AppConstants.isSpecialCode) goes through tiKuPresenter.selectTikuSubject and every other exam goes through tiKuPresenter.loadTikuVersion. In both cases commonPresenter.toggleMode(examId + "", true) follows. The presenter side is probably moving to a consistent select naming, with selectTikuSubject and selectTikuGrade alongside a version request called selectTikuVersion. So this call site has to follow, or the non-special branch points at a name that may no longer be the right entry point. I still need to check the TikuContract presenter interface and its implementation to confirm that loadTikuVersion is gone, and that selectTikuVersion takes the same int examId.

The fix is only the call and the method comment, which names the request. The network guard, the special-code split and the toggleMode call stay as they are. Any other caller of loadTikuVersion needs a look too. A test should check that a non-special exam with network triggers the version request and then toggleMode, and that a special-code exam still triggers selectTikuSubject.